On the personal profile page, the logic that hides the "follow" control on the user's own profile and syncs the visibility of the "write dynamic" entry depends on separate label view IDs. When those labels get out of step with their buttons, the page shows stray or missing parts. Hiding or showing each control should apply to the whole control, label included, without relying on a second ID.

Right now, when `state` equals "1" (viewing my own profile), the code hides `follow` and then separately looks up `R.id.follow_word` to hide its label. After setting `writeDynamic` to visible or INVISIBLE, it copies that visibility onto `R.id.write_dynamic_word`. Each of these two controls needs a second lookup by ID. That is fragile: if the label ID is renamed or dropped from the layout, `findViewById` returns null and the call crashes. If the label is missing from one layout variant, it gets out of sync.

I'll set the visibility on the parent of each view instead, casting `getParent()` to View. This probably works because the icon and its label sit together in one wrapper. I still need to check in the layout that `follow` and `writeDynamic` each have a dedicated container and that the parent is not a shared row, because hiding a shared row would hide neighbouring views too. A test should confirm that on my own profile the whole follow block is gone, and that the write-dynamic block's visibility matches `writeDynamic` in both the visible and INVISIBLE cases.